The shell start test for the battle report still expects a team name ("城东一队") on screen right after the day's figures. The team list sits below the top list and the day's figures, so that check is in the wrong test. Team coverage should live in the battle-report screen test instead.

battlePermissionShowsTheBattleList in ShellStartTest opens the battle list from 授权 and waits for the top-list entry, the 当日总营业额 label and the formatted monthly total. It then also waits for "城东一队". The teams are laid out below the top list and the day's figures, so that last check depends on a team row being composed in view. That is brittle in a shell-level test whose job is only to prove the permission opens the right screen. PermissionMenuScreenTest.battleReportListsTheTeams already loads the teams through SellViewModel, asserts the team names, and checks 城东一队's row. So the cleaner split is to drop the team wait from the shell test and leave team coverage to that screen test.

In the shell test I stop waiting for "城东一队". I update its KDoc so it says the teams below are covered by PermissionMenuScreenTest, and the heading, top entry and total stay pinned. The screen test has to reach rows that start out of view, so it swipes up on the scrollable node before asserting 城东一队 and its totalOrder. Its doc should note that the teams follow the top list and the day's figures.